The ad loading helper does not compile, so the app cannot be built or started, including under the Robolectric start-up runner that opens the launcher activity and waits for the splash to hand over to the main screen. Its calls to the ad config cache, the ad limit store and the priority comparator do not match how those types are now declared. The helper should compile against them and keep doing what it did before, with no change to how ads are cached, loaded or skipped.

Right now AdLoadUtils calls AdConfig.getCachedResult and AdLimitStore.canShowAd as if both were Kotlin objects with members reached directly on the type name. It also builds AdPriorityComparator() with no type argument in sortWith. Those declarations probably now expose their single shared instance through an INSTANCE member, so a direct member call on the type does not resolve. The comparator is probably generic in a way that keeps the compiler from inferring its type argument at this call site. Every use in loadCached, loadAd, loadFirstItem and the polling loop in loadUntilAd fails for the same reason.

I'll make the call sites match the declarations instead of reshaping AdConfig or AdLimitStore. Turning them back into objects would touch every other caller in the project, and those callers still need a look before I could be sure they would not break. So I reach both through INSTANCE, and I give the comparator the explicit AdItemBean type argument, which is what adItems holds. Nothing else changes. The loadingFlags guard, the network check, the order of the conditions, and the per-item recheck in loadFirstItem all keep their current logic and order. The only difference is how each value is reached.

The check I want is an end-to-end one. The start-up runner should open the launcher activity, let the splash wait for its launch ad, and reach MainActivity within its 30-second limit without a linkage failure on these calls. Worth pinning as well: loadCached returns early when a cached result exists, loadUntilAd hands back a cached bean at once, and a list with more than one item is still sorted before the first item is taken.